Tidy up the list adapters and click listeners. MainAdapter names its title view "titleFav", which looks copied from the favourites code. The item click listeners declare finals and assign them on separate lines. The search listener builds a list it discards at once. Behaviour must not change.

In MainAdapter.getView, the TextView taken from R.id.textView is called titleFav, but this adapter shows the main list, activity.items, not favourites. The name is misleading, so I'll rename it to titleView. Numbering stays "position + 1" followed by ". " and the title. Inflating a fresh row on every call is a separate issue, and I won't touch it here.

The same cleanup fits the sibling files. SearchItemClickListener and FavouriteItemClickListener can declare and initialise recordId, title and description in one statement each, keeping the same calls and the same try block. SearchQueryListener.onQueryTextChange assigns a new ArrayList and then overwrites it with database.search(newText). That allocation does nothing, so it goes, along with the unused import. None of this should change behaviour. A quick check that rows still read "1. <title>" and that taps still open DetailActivity with the same extras is enough.